The scheduling and scoreboard code in the plugin is hard to work with because its core pieces have opaque names. The base class every repeating task extends, the scheduler that keeps the task list, and the scoreboard config getters all carry meaningless names such as bedwarsz, bedwarsp, bedwarsJ_2, bedwarsF and bedwars2_7. Callers like the scoreboard updater read as noise, and it is easy to pick the wrong getter. The task classes, scheduler methods and config accessors should have names that say what they do. Behaviour must stay exactly the same.

The scoreboard updater, bedwarsq, extends the shared task base class in net.quadavan.bedwars._51. Each tick, the scheduler checks every registered task for isDue and then either executes it or idles it. In the updater, the game state decides which line list to render. If bedwarsF() or bedwarsL_2() is true, the lobby lines are used. If bedwarsG_2() is true, spectators in bedwarsL() get the spectator lines and everyone else gets the game lines. Otherwise the game lines are used. Today those lists come from scoreboardConfig.bedwarsJ_2(), bedwarsF() and bedwars2_5(), and the title comes from bedwars2_7(). The updater also finds the phase task with the scheduler's bedwars2_3(name) and removes itself with bedwars2(this). None of these names tell a reader which list is which. That is the whole problem here: the logic is fine, but the naming hides it.

I'm renaming rather than adding wrapper methods next to the old names, because aliases would leave two vocabularies in use. The base class becomes ScheduledTask and the scheduler becomes TaskScheduler. The scheduler methods become addTask, getTask and removeTask. There is already a removeTask(String) that calls the task-taking overload, so the second overload can also be called removeTask without ambiguity. The static stats tracker field becomes statsDatabase. The scoreboard config getters become isEnabled, getLobbyLines, getSpectatorLines, getGameLines and getTitle. In the updater, only the extends clause and the call sites change. The branch conditions, the cast of the phase task, and the title replacement using phase.bedwarsJ_2() all stay as they are. The game-state methods on bedwarsm keep their names for now, since renaming them is a separate job.

Because this is a rename, every caller has to move together or the build breaks. The registration in the scheduler needs updating, as do the game class's addTask and statsDatabase uses and the config consumers in the game class. I'm renaming the server config getters in the same pass: world path and name, bungee and hub server, spectate settings, and players per team. Any other subclass of the task base class probably also needs its extends clause and overrides updated, including the idle hook, which becomes onIdle. I still need to search the whole project for remaining references to the old scheduler and base class names.

The existing task test should keep checking the same behaviour under the new names. A task with interval 2 runs once on execute and is then not due, reports 1 remaining second, becomes due after a short sleep, and is not due after a 100-tick delay, with 4 to 5 seconds remaining. It must be found by name after addTask, return null for an unknown name, and be gone after removeTask by name. If that test passes unchanged apart from the names, the rename did not alter behaviour.